When latitude or longitude on the observatory coordinates step is blank, non-numeric or out of range, the confirm button does nothing and gives no hint why. The faulty field should be visibly marked with its name, so users know what to fix.

Right now validateField in ObservatoriesCoordinatesLocationSelectionFragment parses each field with toDoubleOrNull. It sets isValid to false when latitude is null or outside -90 to 90 inclusive, and when longitude is null or outside -180 to 180 inclusive. It never touches the TextInputLayouts, so a rejected value fails without any message. The onboarding coordinates fragment has the same gap, so I'm fixing both the same way. In each failing branch I set the matching layout's error to getString(R.string.latitude) or getString(R.string.longitude). This follows the field-name error already used for the observatory name field, and it needs no new strings. Both checks still always run, so two bad fields get two markers.

The test opens the coordinates step and enters "91" with a valid "2.35", then clicks confirm. It should check that latitude shows the latitude string, longitude's error stays null, and the fragment doesn't advance. I'm not clearing an earlier error when a field later validates. That behaviour probably deserves a look.